Views are still fetched with explicit casts such as (SwipeRefreshLayout) and (RecyclerView) around findViewById in this activity and in several order fragments and other activities. Lint flags these casts as redundant, and they add noise. We want every screen cleaned up in the same way.

In ActivityAtDetail's setup, the code still casts the result of findViewById(R.id.swipeRefresh) to SwipeRefreshLayout and the result of findViewById(R.id.recycler) to RecyclerView. findViewById is generic and infers its return type from the assignment target. That holds for the activity and Toolbar versions used here, probably on compileSdk 26 or later, so these casts do nothing. I drop them and keep the field and local types as they are, so the compiler infers the same types and runtime behaviour does not change. The swipe refresh stays enabled, and the layout manager, divider and adapter setup stay as they are.

A @SuppressWarnings annotation would silence lint but leave the clutter in place, so I'd rather remove the casts. The same pattern appears in the order fragments, which go through getLayout().findViewById, and in ActivityNotice, ActivityMyInvitation and ActivityIntegral, so I clean those up together. One case needs care: if a result is passed to a method instead of being assigned, inference may pick View, and the cast has to stay. No new test is needed. A build and a launch of each screen will show whether anything regressed.